Callbacks registered on the Room database never hear about the database being created. The creation hook in the open helper checks each registered callback for null but never calls it. Anyone relying on that hook, for example to seed initial data, gets nothing on first install. Registered callbacks should be told when the database is first created, the same way they are told when it is opened.

In SnagRoomDataBase_Impl, the onCreate override of the open-helper delegate walks mCallbacks and throws NullPointerException on a null entry. It stops there and never calls anything on the callback. Its comment even says it "does not call them on creation", matching dropAllTables. By contrast, onOpen calls internalInitInvalidationTracker and then mCallbacks.get(_i).onOpen(_db) for each entry. So callbacks see every open but never the creation. That is the bug: any creation-time setup a callback does is silently skipped.

The fix is to call mCallbacks.get(_i).onCreate(_db) in the existing loop, right after the null check. The loop keeps its explicit NullPointerException, so a null entry still fails before any call is made on it. dropAllTables stays as it is. Both comments need rewording, since each compares onCreate with the others and would otherwise be wrong. A test should build a fresh database with a recording callback and check that onCreate fires once on creation, that onOpen still fires, and that a null callback still throws.